The seek bar listener for the M3 and ATR_M4 motor ports still reads legacyPortMode and firmwareVersion through a nested AiState.AiState path. Shared state such as firmwareVersion is now read from AppState elsewhere in the app, so this listener is out of step with the rest of the code. It should read these flags from AppState too, keeping the same motor behaviour.

In PortSeekBarListener3, the M3 branch checks AiState.AiState.legacyPortMode. When the flag is set, M3 passes the raw seek bar progress to FlowUtils.setPortValueFromPort. Otherwise the listener uses the M3/M4 pairing. On a QUAVOVEX_ACE board, both the M3 and ATR_M4 branches parse AiState.AiState.firmwareVersion as an integer. For a version above 1000 they pick index 9 or 11 with centre 100. Otherwise they pick index 11 or 10 with centre 1. Other listeners, such as ActionClickListener, already read AppState.firmwareVersion. So this listener is the one still using the nested holder, and I want it to read from the same place.

This is a reference swap only. I change the three reads to AppState.legacyPortMode and AppState.firmwareVersion and leave every branch, index and centre value alone. I still need to check that AppState declares legacyPortMode. I should also look for other callers of AiState.AiState in the project. The parseInt calls keep their current edge case: an empty or non-numeric version still throws a NumberFormatException, as it does today. A test should set AppState.legacyPortMode and firmwareVersion, for example "999" and "1001", and confirm that the M3 and ATR_M4 branches move the motor with the same index and centre values as before.